The auth, POI, settlement and PSApiV5 services are reached through an oddly named holder in the androidx.activity package, with getters like W() and X(). That makes call sites unreadable. They should be reachable from the app's own API services holder, with the same caching and reset behaviour.

Today callers reach services through k0_2. W() returns the AuthApi, X() returns the PSApiV5, a_6 holds the PoiApi and b holds the SettlementApi. ServerSettings.resetAPI() calls k0_2.x0() and reassigns a_6 and b. ApiServices already has create(auth, service). It is the natural home for these services, so I am putting them there. poiApi and settlementApi become @JvmField vars, because the Java activities test settlementApi for null and assign it directly. authApi stays private and is built lazily on first authApi() call with create(false, ...). I am assuming x0() only cleared the auth instance, so clearAuthApi() nulls it and the next call rebuilds it against the current server. I still need to confirm that.

psApiV5() just delegates to APIFactoryV5.getApiV5(). I believe X() did the same, but I need to check that. Every caller in login, sign-up, receipts, settlements and token refresh moves over, and the old imports go away. A test should check two things: authApi() returns the same instance until clearAuthApi(), and after that it returns a new one.